The parents app's album tab shows nothing. When the user selects it, no page is created for it, unlike the home, growth and message tabs. Parents should be able to open the class album from the bottom bar. The app should also check for a newer version when the main screen opens, so parents stay on a current build.

MainActivity hosts the tabs and shows one fragment while hiding the others. The factory switch that builds a fragment per index handles TAB_HP, TAB_GROWTH (choosing RemarkFragment or GrowthFileFragment by flag) and TAB_MSG, but there is no branch for TAB_ALBUM. Selecting the album tab therefore gets no fragment. The fix is a TAB_ALBUM case that returns a new AlbumFragment from the album package. I build it the same way as the other tabs so the existing show/hide caching treats it the same. The album fragment and its layout probably still need to be written or checked, and the radio button for the tab must map to TAB_ALBUM in the click handler.

For the version check, initData is the natural place. It runs once per activity start, after the initial tab is chosen from the "is_msg" extra. Calling new UpdateManager(this).checkUpdate() there keeps it out of the tab-switching path, so it does not fire again on every switch. UpdateManager's network handling and dialog behaviour need a look. A test should confirm that selecting the album tab shows an AlbumFragment and that the update check runs once on launch.